The generated Email record class is hard to read in two spots. In the init method, a local variable is named exactly like the strand's own resume counter, even though it holds the saved frame's state, so readers keep mixing the two up. In the values() method, every field lookup carries an explicit cast to the value type that adds clutter and likely compiler or IDE noise. This is a readability cleanup only: the state machine, what gets saved and restored, and the order of values returned must all stay exactly as they are.

The init method keeps a local integer called resumeIndex. It starts at 0. When the strand's resumeIndex is positive, the method pops the saved Email__init_Frame, copies back result and self, and assigns frame.state into that local. The local then drives the switch, and it is written into frame.state again when a new frame is pushed. So the same name means two things close together: strand.resumeIndex counts frames on the strand's stack, while the local is a state number inside this method. A line like strand.frames[strand.resumeIndex++] next to frame.state = resumeIndex is easy to misread as tying the two together.

I am renaming the local to state, which matches the frame field it is read from and written to. I am not renaming the strand field. It belongs to the strand type and other code probably depends on it, whereas the local lives only inside this method. The rename has to reach all four places: the declaration, the assignment from frame.state, the switch, and the write back into frame.state. If any one is missed, the code either fails to compile or still uses the old meaning. Behaviour does not change. The initial value is still 0, and the comments about case 0 falling through and states 1 to 3 still hold.

In values(), each this.get(StringUtils.fromString(...)) result is cast to V before it goes into the List<V>. This class extends MapValueImpl<K, V>, so get most likely already returns V. That makes the casts redundant and probably a source of redundant-cast warnings. I will check the signature of get on MapValueImpl before dropping them. If it returns Object, removing the casts would not compile. If it returns V, the code compiles without them and the erased bytecode is the same.

The isPresent guards and the order of adds stay as they are: to, cc, bcc, subject, body, contentType, headers, from, sender, replyTo, attachments, and then super.values(). A test should pin down two things. First, values() returns exactly the present fields in that order, with the absent optional ones skipped. Second, a suspended init call resumes in the same state it saved, so the frame push and pop still round-trip through the renamed local.